AppSettings has accumulated many duplicate names for the same stored values: one-line aliases and setters with vague names. That makes callers confusing and easy to get wrong. The settings class should expose one clear name per stored value. Every screen, service and helper that reads notification, session or project settings should use those canonical names and behave exactly as before.

The notification builder reads three settings through names that are being retired: isCustomToneEnabled, getCustomTone and isVibrationEnabled, the last one in two places. It sets a sound only when sound is enabled. It uses the parsed custom tone only when the custom option is on as well. It adds the vibration pattern only when vibration is on. On Android O and later, it routes the notification to a channel built from the sound, or null, and the pattern, or null. I am switching these calls to isCustomNotificationEnabled, getRingtoneUri and isVibrateEnabled. I assume those are the canonical accessors for the same stored keys, and I still need to check that in AppSettings before relying on it. Keeping the old names as delegates would be the quick route. But piles of delegates like that are exactly what is being cleared out, so every caller has to move.

The control flow stays identical. Sound off still means no sound on the builder and a null sound for the channel, whatever the custom-tone flag says. A test should cover each combination of sound, custom and vibration. For each one it should check the builder's sound and vibration, and the sound and pattern passed to createChannel. Other callers of the retired names elsewhere need the same rename, or they will stop compiling.